When a screen extends another screen class instead of extending the MVVM base activity or fragment directly, its direct superclass names no type arguments. The view model lookup then falls back to plain BaseViewModel, which does not build its action model, so the screen ends up without a usable view model. Such subclassed screens should still get a working default view model with its action model in place, for both activities and fragments.

BaseMvvmAc and BaseMvvmFra pick the view model class from index 1 of the direct superclass's type arguments. If that superclass is not a ParameterizedType, both fall back to BaseViewModel. That happens whenever someone subclasses a concrete screen, for example a plain class extending a screen that itself extends BaseMvvmAc<LogoutPage, WiringViewModel>. BaseViewModel does not build a model the way ActionViewModel does, so the fallback is probably unusable. The fix is to fall back to ActionViewModel, the plainest view model that builds its model, in both bases, and to update their comments to match. Another option is to walk up the class hierarchy until a parameterized superclass turns up. I am not doing that. Only the direct superclass is read today, and a working default is the smaller change with clearer behaviour. ActionViewModel still has to be created through AndroidViewModelFactory, so it needs the (Application) constructor. The test view model passes the application through to it, so that should hold.

For the test, WiringActivity and WiringFragment must become open so that a plain activity and a plain fragment can extend them. The test should show that both screens get exactly ActionViewModel (not a subclass) and that the activity's actionModel is exactly ActionModel. The fragment's lifecycle hooks must still run in order, initData before initView. That confirms the fallback does not break fragment setup.